The recommend-config request still returns the in-house ApiCall type and is built from getRetrofit(). The net API classes are moving to RxJava Observable on the common Retrofit instance. This endpoint should follow so callers can compose it with the rest.

Right now RecommendConfigApi declares fetchRecommendConfig on RecommendConfigService as returning ApiCall<RespRecommendConfig>. getRecommendConfig builds an empty ReqRecommendConfig and calls the service through getRetrofit(). Sibling API classes such as EvaluateApi, ServiceApi and ChatRoomRequests are switching to rx.Observable with getCommonRetrofit(). Leaving this one on ApiCall would make its callers handle a different type from every other request. So I change the import, the interface return type and the public method's return type to Observable, and create the proxy from getCommonRetrofit(). The endpoint path, the @Body request and the empty-request behaviour stay as they are.

The common Retrofit instance probably has an RxJava call adapter registered. Without it, calling fetchRecommendConfig would fail at runtime, so that needs a check. Every caller of getRecommendConfig must now subscribe to an Observable instead of using the ApiCall API, and those call sites need updating. A test should confirm the request still posts to api/config/serviceShareMore with an empty body and that the Observable emits RespRecommendConfig.